The GUI tests can drive the viewer's menus, open files and answer its dialogs, but nothing in them checks printing. File > Print is left untested on a signed file opened through File > Open, and so is printing the PDF417 view. We want tests that choose Print, accept the print dialog and then confirm that exactly one job reaches the printer. The test machine's default queue is a PDF printer, so a job shows up as a new PDF file.

The test helper class already has helpers that wait for a window, find a menu item and answer the file chooser. It has nothing that deals with the Java print dialog or looks at what the printer produced. The default queue on the test machine is cups-pdf, which probably writes its jobs into a PDF directory under the user's HOME. That makes "one job printed" something I can observe: take a listing of that directory before clicking Print, and diff against it afterwards. The directory may not exist before the first job, so the listing has to return an empty set in that case rather than fail. For the dialog, I poll Window.getWindows() for a showing sun.print.ServiceDialog, the same way the file chooser helper polls, and fail with an assertion if it never appears. To press Print, I use the dialog's root-pane default button and click it on the EDT with invokeLater, instead of searching the dialog for a button by its label.

The printer writes its output asynchronously, so I poll until at least one new file appears. After that I wait a further fixed pause and list the directory again. Returning as soon as the first file shows up would hide a second, duplicate job. The tests can then assert that exactly one new file appeared. The menu test also counts how often the Print item's action fires, which catches a click that fires the item twice. The PDF417 test only asserts the single job.